IntegerOption passes its IME action and keyboard type as opaque values (s_2.d, z_2.d) that do not say what they configure. The integer option field should clearly request a numeric keyboard with a "next" action, readable and consistent with the sibling option fields.

Today IntegerOption calls labeledTextField with imeAction = s_2.d and keyboardType = z_2.d, both imported from j3. Their meaning is unclear from the names. The neighbouring NumberOption and StringOption are getting the same treatment, using ImeAction.Next with KeyboardType.Decimal or KeyboardType.Text. An integer field parsed with toIntOrNull should clearly use KeyboardType.Number and ImeAction.Next, so I will import those from androidx.compose.ui.text.input and drop the j3 imports.

The j3 aliases could stay with a comment, but that keeps the reader dependent on an unclear mapping. The standard Compose types say the intent directly. The onValueChange behaviour, the label and the modifier stay as they are, and non-integer input is still ignored. I still need to check that labeledTextField's parameters accept these Compose types. A UI test should pin down that the field exposes the Number keyboard type and the Next IME action.